A single tap on the repeat-launch view in PbgzfrxthnbdwdaafogActivity starts IxtjirfsxgdcmgnorActivity three times. Depending on that activity's launch mode, the user can end up with stacked duplicate copies and has to press Back several times to get out. One tap should open the target screen exactly once, matching the behaviour now wanted across the app's other navigation handlers.

Right now the click handler builds an explicit intent for IxtjirfsxgdcmgnorActivity and calls startActivity. It then starts the rotation animation and makes a second startActivity call with an identical intent. After the SQLiteOpenHelper query and close block, it makes a third call with another identical intent. Each call is a separate launch request. Unless the manifest sets a launch mode that collapses them, which still needs a look, the back stack gets three instances from one tap. The existing comment describes this behaviour but does not prevent it. The other handlers in the app, in NavigationActivity, HistoryActivity, MenuActivity, StorageDemoActivity2 and others, have the same repeated-launch pattern, and all are being cut down to one start.

I keep the first launch and delete intent2 and intent4 together with their startActivity calls. I also delete the comment that explains the triple start. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest instead, but that would only hide the redundant calls, and the manifest change would alter behaviour for other callers. Removing the extra calls keeps the launch timing the same: the target still starts before the animation and the database work. The replace on s1, the rotation animation, and the table query with its close-in-finally all stay as they are. A test should tap the view once and assert that exactly one IxtjirfsxgdcmgnorActivity start is recorded, for example with Espresso Intents or Robolectric's next-started-activity check.